The delegating inner analyst inside SpatialAnalystImpl is hard to read and its parameter names are misleading. Its provider helpers carry an unexplained "2" suffix. Many methods store a result in a local variable only to return it on the next line. Several overrides use parameter names that do not describe what is passed: the outer executeMathAnalystExpression calls its fifth and sixth arguments "resultDatasetName, description", but forwards them as a datasource name and a result dataset name. I want this class tidied so names match meaning, with no change in behaviour.

The inner proxy class finds its providers through getProviders2(), which asks the component context for all SpatialAnalystProvider instances and falls back to an empty list. It picks a single provider through getProvider2(), which passes a selector list to getContext().getProvider. The "2" suffix means nothing to a reader, and the selector parameter is called nullProviderSelectorList even though the helper accepts any selector list. Dropping the suffix to getProviders and getProvider, and naming the parameter selectors, makes every call site read naturally. This is a rename only, so every caller inside the proxy has to switch over: the dataset and datasource name lookups, the provider search by datasource and dataset, the Thiessen polygon loops, resolveProvider, getProviderByDatasource, and all the geometry and route methods. Before renaming, I still need to confirm that nothing else in the enclosing class or the context already uses these names in a way that would shadow or clash with them inside the inner class.

The parameter names are the part that actually misleads. The outer executeMathAnalystExpression declares "resultDatasetName, description" but forwards them positionally into the proxy's "datasourceName, resultDatasetName". The proxy then uses the first of those to find a provider by datasource. The values flow correctly, but anyone reading the outer signature would pass the wrong things. kernelDensity has the same problem. Its string and boolean parameters are named inputPointDatasourceName, inputPointDatasetName, filterQuery, zValueField and returnRecordset. I will rename them to sourceDatasetName, fieldName, targetDatasourceName, resultGridName and deleteExistResultDataset, which probably matches what the provider interface means. getProviderBySign keeps receiving the first string argument, so provider lookup is unchanged. In the same way, the boolean in locatePoint, currently called intersectionFlag, and the one in calculateMeasureAtPoint, currently called searchRightSide, become isIgnoreGap. These are only Java parameter names, so callers are not affected, but I should check that the interface's documentation agrees with the new names.

I considered fixing only the outer signatures. The proxy's names are just as wrong for kernelDensity, though, so both layers need to use the same vocabulary.

The temporary result variables in extractFromPoints, generateSpatialData, calculatePlumbProfile, the route methods, executeMathAnalystExpression and kernelDensity add nothing, and returning the call directly is clearer. resolveProvider's partsOfDataset is really the index of '@' in the dataset string, so splitPos describes it better. Its branches for -1, 0 and a positive position, and the substring bounds around it, stay exactly as they are.

In getNullProviderSelectorList, the cast on instance is redundant when the compiler infers the list type from the declared return type of List<ProviderSelector>. That inference depends on Java 8 target typing. If the project compiles at an older source level, Arrays.asList(instance) would produce a list of the concrete selector type and fail to compile, so I need to check the build's language level before removing the cast.

Since behaviour should not change, the existing tests should pass unchanged. A focused test is still worth having. It would call the public executeMathAnalystExpression and kernelDensity with distinct string arguments and use a mocked provider to check that each string arrives at the matching position. For executeMathAnalystExpression, the provider should also be chosen by the datasource argument. That test guards against a future positional mix-up that the old names would have invited.